The paging screens, including the gym search list, test the request result against a bare 1000 to mean "request succeeded". The number's meaning is unclear at each use and easy to get wrong or out of step. Success should be spelled out by a single shared name, so every list screen agrees on it. No behaviour should change.

Today the search-gym list callback compares viewModel.requestState against a literal 1000 in three places. On refresh, success replaces the rows with setNewData. On load-more, success appends with addData and anything else calls loadMoreFail. Afterwards, a failed append skips the end-of-list check so the retry footer stays, while otherwise a page under 20 items triggers loadMoreEnd. The same literal sits in other list screens such as FocusFragment, GymActivity, SearchSchoolFragment and TrainingInstitutionActivity, some with comments that explain it. That duplication is the real problem: a reader has to guess what 1000 means, and changing it means hunting down every copy.

I will name it once as a success constant in the shared Constants class and use it at every site, rather than adding a per-screen helper or a method on the view model. That keeps each comparison's form, == versus !=, exactly as it is. The 20 page size stays a literal for now. Behaviour must be unchanged, so a test should check that success still replaces or appends and that a failed load-more still leaves the retry footer.